The background tag handler still calls the old getter on ColorContext when it builds a background style reference color and a solid fill color. That getter no longer fits the updated ColorContext API, so background parsing breaks the build. The handler needs to use the current conversion method so slide backgrounds keep loading.

Now RTBackgroundTagHandler gets a ColorContext in two places. In the style-reference path, the ColorContext comes from ThemeFactory.toColorContext over the bgRef color choice. In the solidFill path, it comes from the SolidColorFillHandler on top of the handler stack. Both paths call getColor() to get a DrawingMLMSOColor. ColorContext now exposes this conversion under a different name, toColor(), and it probably builds the color object rather than returning a stored field. Related code in the same change also renames things, such as acquireParser and the PackageConstants names, so this looks like a consistent API rename.

I'll switch both calls to toColor() and keep getAlpha() as it is, since only the color accessor changed. No logic changes. Other handlers that still call getColor() on ColorContext need a look. A test should parse a background with a bgRef and one with a solidFill, then check that the refIdx, color and alpha values come through the same as before.